Tapping a stock-recommendation push notification does not take the user to the stock recommendation list the way the notice, stock news, lecture, news-today and report-today pushes open their own screens. The server can send a sequence number for a stock recommendation, but the app ignores it and the link is lost. The wanted behaviour is that such a push, when tapped, opens the stock recommendation list screen, matching the other linked push types. Without this, users cannot get from the alert to the content it announces.

The messaging service reads a set of sequence fields from the push data: notice, stock news, lecture, news today, report today. Each one starts at 0, is parsed from its string with Integer.parseInt inside a try that swallows any error, and is skipped when StringUtils.isBlank says the value is empty. All of them are then put as extras on the intent the notification launches, and the routing on the receiving side probably uses whichever sequence is non-zero to pick the screen. No stock-recommendation key is read, so that content never reaches the intent and nothing can route on it.

I follow the existing pattern exactly rather than build something new. I add a stockRecommendSeq that defaults to 0, read NOTI_TYPE_STOCK_RECOMMEND_SEQ from the data, parse it the same way, and put it on the intent under the same key. Reusing the key name as the extra name keeps it in line with the other types. A blank or non-numeric value leaves it at 0, which should mean "no link," as it does for the other types. A missing key gives null, and isBlank handles that.

The intent extra alone does nothing: whatever reads these extras and starts the target activity needs to map a non-zero stock recommend sequence to StockRecommendListActivity, and I need to check the order in which it checks the sequences. I also need to confirm that the activity exists and is registered. The test that pushes each link and taps it gets a new row: a push with NOTI_TYPE_STOCK_RECOMMEND_SEQ of "5" must open StockRecommendListActivity, the same check as for the other five types.